AdRequest still reaches the networking layer through AdCache.getNetwork(), both when it re-initialises after losing the global context and when it posts the ad request. The rest of the SDK is moving to one consistent AdCache accessor for the HTTP client. AdRequest should use that same accessor so the code builds and behaves like the other callers.

Right now AdRequest calls AdCache.getNetwork() in two places. The first is the fallback path: when the global context is missing, it logs a warning, resets the context through AdCache.getConfig().setContext, and then inits the network with that context. The second is where it picks a URL by environment and posts request.toByteArray() with a ResponseCallback. Elsewhere the SDK is settling on AdCache.getHttpClient() as the single HTTP entry point. AdReporter, for example, already posts reports through it instead of getNetworkService(). Keeping getNetwork() here would leave AdRequest on a name that is going away, so I'm switching both calls to getHttpClient().init and getHttpClient().post.

I'm not changing behaviour. The arguments stay the same, ResponseCallback still implements NetworkCallback, the URL selection is untouched, and config still comes from getConfig(). What I still need to check is that the object getHttpClient() returns actually has init(Context) and post(String, byte[], NetworkCallback) with the same meaning, and that no caller is left using getNetwork(). A test should cover two cases. A post sends the bytes to the environment's URL and invokes the callback. And with a null context, the fallback path sets the context before it initialises the client.